ItemDiffCallback still holds its old and new element state as ItemVector and treats each entry as a ChainElement. The state lists it is built with elsewhere now use a different growable array whose entries are modifier elements. The callback needs to accept and read that representation so the diffing that uses it keeps compiling and matching items correctly.

Right now ItemDiffCallback stores oldState and newState as ItemVector. Its constructor takes them in that form. areItemsSame reads entries from the content array at the key plus stateKeyOffset and casts each one to ChainElement. Two items count as the same when ComposeUtils.areEqual says so, or when both entries have the same runtime class, so a changed element of the same type still matches. The code that builds these state lists now probably produces GrowableArray holding ModifierElement entries. That means the field types, the constructor parameters, and the array accessor all have to follow. GrowableArray exposes its backing store as items, not content.

I'm keeping the matching rule exactly as it is: the same offset arithmetic and the same equality-or-same-class test. Only the container type and the element cast change, because the contract about when items match shouldn't move. Every call site that constructs ItemDiffCallback, and anything else that reads its oldState or newState fields, still needs checking so it passes or expects GrowableArray.

A test should cover three cases. Equal elements match. Different instances of the same class match. Elements of different classes do not match. It should also use a non-zero stateKeyOffset so the indexing into items is exercised.